On the large-screen intro view, several things go wrong. When an outfit's raw score adds up past 98, the scaled score goes above 999 and the star count is never updated. Low scores also leave the star count stale. The instructions screen can try to draw a background that has not been loaded yet, and its item strip follows whatever category was last open. Taps on the main menu, the view menu and the pause menu register in the wrong place, and the title arrows only react in a narrow strip. The score should stay within 0–999, the stars should always reflect it, and touches should land where the buttons are drawn.

The score code computes Stscore as tpScore * 999 / 98 in integer arithmetic. Both starYel = Stscore / 99 and the cap at 999 sit inside the branch guarded by Stscore > 100 && Stscore <= 999. Inside that branch the score can never exceed 999, so the cap never fires. When tpScore is above 98, the scaled value passes 999 and that branch is skipped entirely. starYel then keeps whatever it held from an earlier frame, and none of the three-digit drawing in that branch runs. The same is true for any score of 100 or below: it never sets starYel, so the stars lag behind the number.

I am moving the cap so it runs right after the scaling, and computing starYel from the capped value before any digit branch. A full outfit then shows 999 in the three-digit branch with 999 / 99 = 10 stars, and a low score gets a star count that matches it, such as 0 below 99. I considered clamping tpScore to 98 instead. Capping Stscore keeps the 0..999 contract in one obvious place, and it matches what the sibling views are doing. I am not touching the digit-splitting itself.

In paintInstion, gamebg_Img[0] is drawn without any guarantee that it is loaded, probably because the instructions screen can be reached before the game background is created. I will load it lazily there with mbp.creatBit("boybg0", getResources()) when it is null. The 480 variant uses the same resource name. The middle item and the right preview currently index item_Img[items] and selectItems_Img[items + 1]. That ties the instructions art to whatever category the player last had open, and items + 1 probably risks running past the array at the last category. The instructions should show a fixed example, so I will use index 0 and 1.

The touch hit boxes for the menus are hard-coded separately from the painting code. The main menu (canvasIndex 1 and the release handler that reuses it) tests x 30, y i * 40 + 140. The view menu tests i * 40 + 160, and the case 99 menu tests i * 40 + 150. On this screen size the rows are probably drawn at x 55 with a 60-pixel pitch, starting at 240 for the main menu and 300 for the other two. I still need to confirm that against paintMenu and its siblings before changing the numbers. Every place that repeats these rectangles has to move together, including the ACTION_UP loops and the download loop guarded by loadst, or down and up will disagree on the row.

The left and right title arrows test a rectangle at playerx[6] and playerx[7] that is only 160 wide. I will widen it to screenWidth / 2 so each half of the title band acts as its arrow. The LbtnVisable logic stays as it is.

A test should check a tpScore above 98, which should display 999 with starYel equal to 10. It should check a mid score like 49, which should give 499 and 5 stars, and a low score, whose starYel should not be left over from the previous one. It should also open the instructions screen before gamebg_Img[0] exists and confirm nothing fails. Finally, it should tap the centre of each drawn menu row at the new coordinates, both press and release, and confirm selectIndex and the resulting action match the row.